AllowedDaysValidator's Parcelable creator is typed for and builds ExcludedDaysValidator. So an AllowedDaysValidator that is parcelled and restored, for example across configuration changes or process death, comes back as the wrong validator type. Restoring it should give back an AllowedDaysValidator with its allowed dates intact.

The companion CREATOR in AllowedDaysValidator is declared as Parcelable.Creator<ExcludedDaysValidator>. Its createFromParcel calls ExcludedDaysValidator(parcel), and newArray returns an array of ExcludedDaysValidator. Writing goes through writeToParcel, which does parcel.writeList(allowedDays). Reading therefore hands that list to a different class. Either the types clash, or the restored object is an excluded-days validator that flips the meaning of the dates. This is a copy-paste slip.

I retype the creator to AllowedDaysValidator throughout. In createFromParcel I read the list back into a fresh ArrayList<Date> with parcel.readList, using Date's class loader, and pass it to the constructor. That mirrors writeList directly. It also avoids needing a secondary Parcel constructor on this class, which probably does not exist. An empty list should round-trip cleanly. A test should write a validator holding several dates to a Parcel, reset the position, and read it back through CREATOR. It should then check that the result is an AllowedDaysValidator with the same dates in the same order.